Composables in this file, like several others in the project, attach their restart callback by writing straight into a field of the recompose scope. The scope should instead be given its restart callback through its own update method, consistently across every composable that registers one, so that registration goes through the scope's API rather than its internals.

Right now CameraPreview and the scan screen composable fetch the current recompose scope with composer.t(). When it is non-null, they assign a freshly built restart object (RecomposeCallback or ScanScreenRecompose) directly to the scope's field d. That reaches into the scope's internals. Whatever the scope's update method does beyond storing the callback is probably skipped, and it is unclear what it does. I want both sites to call recomposeScope.updateScope with the same object. The null check stays as it is, and the arguments stay the same, including the caller's original changed bits rather than the dirty flags, as the existing comments require.

The same direct field write appears in WalletComponents, BrowserPanels, ChatUiKt and others. All of them need the same swap so that no caller still writes d directly. A search for ".d = new" on these scope variables should find any I miss. A test should check that after a forced recomposition the composable re-runs with its original arguments and changed bits.